The banner and other image loads configure the image request through single-letter builder calls like a(true), a(…), b(…), c(…), whose meaning is unclear and easy to mix up. Give these calls readable names so each option (crossfade, placeholder, fallback, error image, cache strategy) is obvious to anyone maintaining the adapters.

In BannerPagerAdapter the image request is built with ImageConfigImpl.builder() and then a(true), a(R.drawable.ic_placeholder_list), c(...), b(...), followed by url and imageView. The overloaded a() is used both for a boolean and for a drawable, so you cannot tell which slot each drawable fills. Judging by the call sites, a(boolean) is crossfade, a(int) is the placeholder, c is the fallback, b is the error picture and d is the cache strategy. Before relying on that mapping I still need to confirm it against the builder itself.

I will change each call to its descriptive name: isCrossFade, placeholder, fallback, errorPic. The behaviour stays the same because the same drawable and flag go to the same slots. The same pattern appears in VehicleAdapter, CarInfoAdapter2, SupplierCarAdapter, StockOutActivity, GroupPhotoAdapter, MothPayFragment, ConfirmOrderActivity and others. Some of those use the r()/i.r() entry points and a final a() instead of build(). All of them should be converted together, with ImageConfigImpl imports added where they are missing. A compile check plus a quick look at the banner placeholder and error image is enough to confirm nothing moved between slots.